EqualizerActivity spells out the record-audio and notification permission names as hand-typed string literals. A typo in one of them would not be caught by the compiler, and the permission request would quietly fail. These names should come from the platform's own definitions, with no change in behaviour.

Right now EqualizerActivity holds recordAudioPermission as the literal "android.permission.RECORD_AUDIO". In a static block it sets notificationPermission to "android.permission.POST_NOTIFICATIONS" only when Build.VERSION.SDK_INT is at least TIRAMISU. Otherwise it stays null, as the comment says. Both values are correct today, but they are raw strings. Nothing ties them to the framework, so a misspelling would only show up at runtime as a request that never gets granted.

I'll import android.Manifest and point both fields at Manifest.permission.RECORD_AUDIO and Manifest.permission.POST_NOTIFICATIONS. These are compile-time constants with the same values, so behaviour stays the same. I'll leave the SDK guard in place. It isn't needed to read the constant, but it controls the null-below-13 meaning that callers probably depend on. Referencing POST_NOTIFICATIONS needs a compileSdk of at least 33, which I should confirm. A test would check that both fields equal the expected permission strings and that notificationPermission is null below API 33.